When a song is playing and the user leaves the main screen and comes back, the waveform in the player stays frozen instead of scrolling along with playback. It should pick up scrolling again as soon as the screen is shown, without waiting for some later playback change.

Today onResume only re-reads the keep-screen-on preference. Auto-scrolling of the waveform is driven from elsewhere, probably from playback status events, and whatever stops it when the screen goes away is never undone on return. So while the song keeps playing and no new event arrives, nothing reschedules the scroll callback. I'll call updateAutoScroll() from onResume. That reuses the same decision the fragment already makes, rather than forcing the callback on. If the song is paused, it should then stay still, though I still need to check that updateAutoScroll covers that case.

In the status event handler I'm adding an early return when binding is null, after the viewState update but before the song-specific UI work. That way an event arriving while the view is torn down doesn't touch a missing binding. The test should hold the playback looper so the song is still playing, leave and return to the main screen, and assert that autoScrollCallback is scheduled.